The retry handler keeps its retry count in a field named initialDelay. The name suggests a delay duration, but the field actually holds how many times a failed request is retried. Its class comment and inline comment repeat the misleading name. Anyone reading or tuning the handler could mistake it for a timing value and set it wrongly. The field and its comments should be renamed so they say plainly that it is the maximum number of retries. Behaviour must not change.

RetryWithDelay zips incoming errors with Observable.range(1, initialDelay + 1). It delays and retries only the listed network-type errors (SocketTimeoutException, TimeoutException, HttpException, and the others in the check), and only while attempt < initialDelay + 1. So the field is a retry count: at 0 the range emits only 1, and the first error gives up. The field's own comment says "retry times", which agrees. The name initialDelay clashes with delayStep and the backoff step, which really are millisecond delays. A reader could reasonably set initialDelay to a number of milliseconds and get thousands of retries. I'm renaming the field to maxRetries instead of only adding a comment, because the name is what shows up where it is used.

The rename touches the declaration, the range bound, the attempt comparison, the class Javadoc ("attempt numbers 1 to maxRetries+1") and the inline note about the zero case. The default stays 0 and the arithmetic is the same, so behaviour does not change. The field is private, so nothing outside the class should reference it, though it's worth checking for reflection or constructors that set it. A test should confirm that with the default, a timeout error fails at once with no retry. If the count can be set to N, the test should also confirm N delayed retries happen before the error propagates.